The doctor inquiry list item no longer lines up with the shared network service that the rest of the app uses. Its delete-order, refund-request and enter-queue actions call the service under names that do not match what the service offers, and the order total is held in a type that does not fit how it is used. As a result, the holder does not build cleanly. These buttons are how doctors and patients manage consultations from the list, so they need to reach the same backend operations the order detail and doctor detail screens use.

Right now the holder's click handlers call `deleteOrder(orderInfoBean.getOrderId())` in five places. In the refund branch that does not go to `ExpertRefundActivity`, they call `applyRefund(orderInfoBean.getOrderNo())`. In `enterQueue`, they call `queryVideoState(orderInfo.getOrderId(), doctorInfo.getPartyId())`. The other screens show the same drift. The order detail screen uses `joinVideoQueue`, the doctor detail screen uses `getVideoState`, and both go through the same Retrofit service and pass the same order id and party id. Each caller invented its own name for what is one video-entry operation. The same pattern does not show up for delete and refund, where the order detail screen uses the same `deleteOrder` and `applyRefund` names as this holder. The service the app builds against exposes `delOrderInfo`, `getPaymentRefund` and `goVideo`, so the stale names are what break the build.

I could add alias methods on the service interface under the old names and leave the callers alone. That would keep several names alive for one endpoint, which is exactly how the drift happened. Pointing every call site at one name is simpler, and it matches what the other screens are being moved to. So in this holder I switch the five delete calls to `delOrderInfo`, the refund call to `getPaymentRefund`, and the queue entry to `goVideo`.

The arguments must not move. Deletion is keyed by `getOrderId()`, while refund is keyed by `getOrderNo()`. Swapping those while touching the lines would produce a request that probably fails quietly on the server. The `compose(new ResultTransformer<>())` and `ProgressSubscriber(activity)` chain around each call stays as it is. The branch that routes to `ExpertRefundActivity` instead of refunding directly is untouched. The toast shown before entering the queue is untouched too.

The local `formatTotal` is declared as a `String`. The value computed for it is probably numeric, so I change the declaration to `double`. I still need to check every place it is read further down the binding code. Any string concatenation or `setText` use of it may now need explicit formatting, so the price does not render as a raw double or fail to compile.

Other files must change in step. That includes the order detail and doctor detail screens, plus callers elsewhere such as the expertise, report, appraisal and search screens. Any remaining caller of the old names will still fail, so I should search the whole project for `deleteOrder`, `applyRefund`, `queryVideoState`, `joinVideoQueue` and `getVideoState`. A test should pin down three things. Delete from each holder state sends the order id. The direct refund path sends the order number. Entering the queue sends the order id together with the doctor's party id. A binding check should also confirm the total still displays as expected.